The author profile bottom sheet in the SDK UI module has drifted out of sync with the components it calls, so the profile screen no longer builds. Several call sites use argument names that the factory, bottom sheet and avatar no longer accept, and the "watch all" label depends on a hard-coded string holder instead of a localizable Android resource. The stateless profile composable is also public, exposing internals. The profile sheet should compile, localize, and stay internal.

The stateful AuthorProfileContent builds a view-model factory with createProfileViewModelFactory and hands the collected state to AuthorProfileBottomSheet. It passes params to the factory, and profile plus state to the sheet. The sheet now takes state for the profile UI state and sheetState for the SheetState, so the old names either fail to resolve or mix up the two meanings of "state". The factory parameter is probably called authorProfileParams now, and the avatar composable probably takes contentDescription rather than name. I will match named arguments exactly and keep the values the same: the profile goes to state, the remembered sheet state goes to sheetState, and state.name stays the avatar's description.

The stateless overload of AuthorProfileContent is public, but AuthorProfileBottomSheet is becoming internal and is its only caller. Its AuthorProfileUiState parameter probably should not be public API either. Making the overload internal matches its caller and keeps it out of the SDK surface. Keeping it public and widening everything it touches would be the wrong direction.

For the "watch all" button I will replace ProfileStrings.watchAll with stringResource(R.string.watch_all), which needs the R import from the SDK UI package. I still need to check that watch_all exists in the module's resources, including any translations. Any remaining use of ProfileStrings elsewhere also needs a look. A test or preview should confirm that the loaded sheet renders the avatar, the info block and the localized "watch all" label.